VideoPlayActivity builds its handout and homework pages by passing the raw numbers 1 and 2 to PdfFragment. It also casts the result of createViewModel even though the call already returns the right type. Readers have to guess what the numbers mean, and the redundant cast adds noise. The code should say plainly which page is which, while the tabs and the behaviour stay exactly as they are.

Today the activity gets its VideoViewModel through createViewModel(VideoViewModel::class) and then casts the result with as VideoViewModel. It also adds two PdfFragments to the ViewPager2 in a fixed order, with type 1 first and type 2 second. A comment warns that this order has to match the handout and homework tabs. The numbers carry meaning that only the comment explains. CourseDetailActivity has the same redundant cast, so createViewModel probably already returns the generic type, and the cast can just be dropped. That needs confirming in the base class. StudyFragment, CourseFragment and the favorites calls are getting the same treatment with named type ids, so I want PdfFragment to be consistent with them.

I'm putting the names on PdfFragment itself, as TYPE_HANDOUT and TYPE_HOMEWORK in its companion, and keeping the values at 1 and 2. That way the request PdfFragment makes is unchanged. It also keeps the meaning next to the code that reads the type, instead of in a comment in the caller. The fragment order, the adapter and the tab setup stay the same, and the comment only needs the new names. A test should check that the first page requests handout data and the second requests homework data, which shows the renamed ids still carry 1 and 2.